SamvatFragment calls helpers with unclear one-letter names: the action bar's v and t, and a_2.n from an unrelated ads package, which builds the zero-padded rasi string. Because of this the fragment is hard to read and is tied to a package it has no business depending on. It should call the readable action bar title and subtitle methods and format the rasi value with its own utility. What it shows must not change.

Right now SamvatFragment builds floorPart by passing an empty string, rasiPart and utility to a_2.n in a com.google.android.gms.ads package. Every other part in the same block already calls utility.getDayNo directly on a stringified value, for example minute + "" and second + "". So a_2.n probably concatenates "" with rasiPart and runs getDayNo on the result. I'll call utility.getDayNo("" + rasiPart) so floorPart matches its neighbours and the ads dependency goes away. The same pattern shows up elsewhere in the project: the other fragments replace a_2.m and a_2.C with utility.getFormattedValue on the parsed pref latitude and longitude.

For the action bar, I'll swap v and t for setTitle and setSubtitle. That covers resetting to app_name and getDateStr in the try block, and setting PAGE_TITLE from the arguments. I'm keeping the Objects.requireNonNull wrapping and the existing catch/Log.e exactly as they are. A test should check that the rasi, minute and second strings come out padded the same way as before, and that the title and subtitle hold app_name and the date string after the reset.